Gift rows in the cart, both single gift dishes and gift sets, should work from the gift the customer actually chose. The "more choices" counter should appear only when that gift's collection offers more than one option. Tapping the row should open or act on the chosen gift's dish or set, and a stopped gift should do nothing when tapped. The cart adapter has to follow the current shape of the gift row models so that these rows keep building and behaving consistently for single gifts and sets.

Right now the cart adapter reads the gift from two differently named fields: `gift` on `GiftDishModel` and `giftSet` on `GiftDishSetModel`. It uses them in three places. In binding, it takes `customerGiftId`, converts it to Int and matches it against `giftAppliedInteractor.getGifts()` to decide whether `tv_count` is visible. In `onGiftClick`, it takes the id and the stopped flag. In `onGiftSetClick`, it takes the id. The gift row models probably now expose the chosen gift under one shared property, `selectedGift`, so the old field reads no longer match the models. I still need to check the model classes to confirm this.

The fix is to point every one of those reads at `selectedGift` and leave the surrounding logic alone. I am not adding a common base type or a helper here. The two row types are handled in separate branches and separate click handlers, and only the property access needs to change. The existing behaviour stays as it is. Rows that are not the matching model cast to null, so the lookup finds nothing and the counter falls back to `(size ?: 1) > 1`, which means invisible. The click id falls back to `item.id`. For single gifts, `stopped` defaults to false. `onGiftSetClick` still checks `stopped` through an `OrderItem` cast and not through the gift. That inconsistency is out of scope here. If `customerGiftId` cannot be parsed as an Int, `toInt()` throws, exactly as it does today.

Tests should cover several cases. A gift whose collection holds more than one gift shows the counter, and a gift whose collection holds one or none hides it. A click dispatches the selected gift's id, and falls back to the row id when there is no selected gift. A stopped single gift triggers no `onOrderDishAction`. The gift-set path calls `onOrderSetAction` with the selected gift's id.